Clicking a column header to sort a table has two problems. First, any edit still in progress in a cell is thrown away. Second, a column with an empty header makes the click handler crash. Sorting should keep the pending edit and should handle blank headers without failing.

In mouseClicked, the sorter calls dtbTable.removeEditor() before it sorts. That closes the open editor without committing it, so whatever the user typed into the cell is lost when they click a header. Removing the editor before the sort is correct, because it keeps the editor from staying on a row that moves. What's needed is to commit the value first. When the table isEditing(), I'll call stopCellEditing() on its cell editor and then keep the existing removeEditor() call. If the editor rejects the value, stopCellEditing returns false and removeEditor still drops the edit, which is the same as today's behaviour for that case.

The loop over columns checks each header for the Δ or ∇ marker by taking substring(length()-1). For an empty header that is substring(-1), which throws. A length guard would fix it, but endsWith("\u0394") and endsWith("\u2207") say the same thing more simply and return false for an empty string, so a blank header is treated as unmarked. Tests should cover two cases: an in-progress edit survives a header click, and sorting a table that has an empty column header does not throw.